In the order detail dialog, the 領収書 (invoice) button does not print an invoice. It queues the same bill job as the レシート button, so staff get a second receipt instead of a 領収書. It should queue a proper invoice job for this order that the print service can render as a 領収書, and tell the user whether queuing worked. Separately, tapping Close runs the dialog's dismiss callback twice, so whatever the caller does on dismiss happens twice. Close should trigger it exactly once.

Right now both print buttons in `OrderDetailDialog` call `PrintHelper.enqueueBillPrint(context, restaurantId, orderId, o, info, true)` with identical arguments. The invoice button is a copy of the receipt button with only the toast text changed, so pressing it adds another bill job to the queue. The Close button has a separate bug. Its handler calls `dialog.dismiss()` and then `onDismiss()`. Further down, `setOnDismissListener { onDismiss() }` is already registered, and it also covers back-press and outside taps. So the callback runs once from the listener and again from the explicit call. The fix for Close is to call only `dismiss()` and let the listener do its job, with a short comment so nobody adds the explicit call back.

For the invoice I need a different kind of job, not a variant of the bill. `enqueueBillPrint` renders the receipt layout into an image, and the bill job carries `imageBase64`. I could add a flag to that helper, but then the invoice layout would have to be built on the device inside the receipt path. Instead I'll write a job of type "vat-invoice" with format "data" into `FirestorePaths.printJobsV2Path(restaurantId)`, and let the print service lay it out. The service probably already renders vat-invoice data jobs through its receipt renderer, but I still need to check that it accepts the exact field names I send. The job carries `printData`, which holds the order plus a restaurantInfo map of name, address, phone and taxNumber. It also carries `paperSize` from `PrefsRepository(context).billPaperSize`, `status` "pending", `orderId`, and a server-timestamp `createdAt`, which is why I need the `FieldValue` import.

For the order payload I want the raw Firestore map, not `OrderModel`. The model only keeps the fields the dialog needs, while the renderer may want more, and converting the model back into a map would drop data. So I'll keep a `loadedData` alongside `loadedOrder`, set in the same place as `d + ("id" to doc.id)`, so the document id travels with the data. Like the other loaded values, it is written on the main thread and read by the click handlers.

Edge cases: if the data or restaurant info hasn't loaded yet, the handler returns early, as the receipt button already does. The print buttons start hidden anyway, so this is a guard rather than a normal path. Since the write can fail, the confirmation toast should come from the success listener, and a failure should show "Lỗi:" with the exception message. The receipt path stays unchanged.

The test should open the dialog for a loaded order, press the receipt button, then the invoice button. It should then check that the queue holds exactly two jobs whose types, sorted, are "bill" and "vat-invoice". That shows the invoice button no longer duplicates the bill. The existing assertions on the bill job (type, orderId, pending status, non-empty image) should keep passing.